The problem-bill upload fragment no longer builds against the shared utilities. The toast helper has moved to a different package. The preferences builder, the company-info lookup, the permission rationale callback and the grant/deny annotations have all been renamed or reshaped. Sibling screens are being brought onto the same API surface. This fragment should follow, with no change in behaviour. Waybill lookup, reporting and receiving company names, the preferences it reads, and the camera/storage permission flow for request 101 should all work exactly as before.

Today the fragment imports ToastUtils from the `utils.ui` package. It builds its preferences with `SharedPrefs.Builder().setName("user")` and resolves companies through `CompanyInfoDao.queryByCompCode`. For permissions it implements `PermissionCallback.onRationale` and tags its handlers with `@PermissionDenied(requestCode = 101)` and `@PermissionGranted(requestCode = 101)`. The sibling screens are switching to the toast package, a `name(...)` builder method, a `showRationale` callback and a bare annotation value. This file is one of the places still on the old forms, so it has to move with them.

None of this is a behaviour change. The work is keeping every call site equivalent. ToastUtils is only reached through `show(...)` here, and that call already matches the form the settings screen is moving to. So only the import line needs to change. The SharedPrefs import already points at the `prefs` package, and LoadingDialog stays in `utils.ui`. Neither needs touching. The builder call becomes `name("user")`, and the later `getString("department_code", "")` and `getString("company_code", "")` reads stay the same.

The company lookup appears in three places. One is the waybill success path, where the top-level department's company is resolved. Another is the reporting company from the stored company code. The third is the receiving-company branch. I'm renaming every `queryByCompCode` call to `getCompanyInfo` rather than adding a local wrapper. A wrapper would just hide the dependency and drift from what the other screens do. The important question is whether `getCompanyInfo` still returns null for an unknown code. The reporting block checks `companyInfoBean != null`. The receiving block checks the lookup result for null and otherwise falls back to the picked department's name. Both depend on that contract. I still need to look at the DAO to confirm it, because an exception or empty bean there would quietly change which company name gets uploaded.

The permission pieces need the most care, because mistakes there fail silently. There are two anonymous `PermissionCallback` instances, one in the initial request and one in the re-request inside `getSingleNo`. Both switch to `showRationale`. Their `@Override` annotations mean the compiler will catch any I miss. The annotations are a different matter. If the dispatcher matches handlers by annotation value, then `@PermissionDenied(101)` and `@PermissionGranted(101)` have to carry the same code the request uses. A mismatch would not fail the build. It would just mean `getSingleYes` never shows the picture grid and `getSingleNo` never shows the settings or rationale dialog. I'll keep 101 on both.

Other files in the change are being migrated in the same way, including the no-title-bill activity, the sign-details Kotlin activity and the settings fragment. Any remaining callers of the old names elsewhere will probably surface as compile errors once the old forms are gone. I'll grep for `queryByCompCode`, `setName(`, `onRationale` and `requestCode =` to be sure nothing is left.

For verification, the build catching every renamed symbol is the first bar. Beyond that, a test or manual run should cover several cases. Request 101 with a grant should reveal the picture grid and open the gallery. A denial should show the settings dialog when the denial is permanent, and otherwise run the rationale and re-request. A waybill query should still toast "运单查询成功" and fill the receiving department. A report where the receiving company record is missing should still fall back to the department name. One where it exists should use the company's short name.